The employee search dialog used for leave donation does not compile against the current dialog base setup and layout. Its Hilt-generated base now needs the binding and view model types. The results list in the search layout has been renamed. The dialog should build again and keep showing the shimmer-backed search results list.

Right now SearchEmployeeLeaveDonateDialog extends Hilt_SearchEmployeeLeaveDonateDialog with no type arguments. It configures `binding.searches` by assigning the adapter property and calling configure with the shimmer item layout. The generated base is probably generic over the binding and view model now, the same way LeaveDetailsBottomDialog is being moved to its binding type plus BaseVm. So I pass ViewDialogEmpSearchBinding and BaseVm and import the binding class. That seems the right pair, since the dialog reads searchViewModel separately and doesn't supply a typed view model of its own.

The list view in view_dialog_emp_search is now `employeeList`, so `searches` no longer resolves. I'm using setAdapter to match LeaveBalanceFragment's recycler. This probably means the custom list view exposes a setter rather than a plain property. I still need to confirm the layout id and that setAdapter exists on that view type. I also need to check that the Hilt component lists the injector for this dialog.

A test should pin two things: the dialog inflates with the keyboard shown, and the results list gets a SearchAdapter wired to the listener.